When a user opens the music picker in the denoise screen and none of the chosen files can be loaded, the track that was already loaded gets replaced by an empty result. A failed pick should leave the current track in place, and the same holds for the other screens that share this picker pattern.

In the select-music callback, the loop assigns the result of MusicUtil.initMusicEntity straight to the musicEntity field for every picked path. It stops at the first entity that XyObjectUtils.isNotEmpty accepts and calls updateName. If no entry qualifies, the field is left holding the last empty result. The shown name stays as it was, so the label and the real state disagree, and whatever later reads musicEntity sees nothing. The existing comment even says musicEntity is overwritten on each attempt.

The fix is to build each result in a local variable and assign the field only once a non-empty one is found. Clearing the field up front would also be consistent, but it drops a good selection, which is worse. The same loop appears in several other activities and a view, using MediaUtils.initMusic or MusicUtil.initMusicEntity, so each copy needs the same fix and the nearby comments need updating. A test should check that a pick where every entry fails keeps the earlier musicEntity and name, and that a mixed pick takes the first valid entry.